Import blocks across the app.challenge sources are in no consistent order. Stray blank lines sit between imports, and support.Outlined is placed out of alphabetical order. This makes files harder to scan and causes noisy diffs. Bring each import block into a consistent, alphabetically sorted form. Behaviour must not change.

In this file, the androidx.compose.foundation.layout imports contain a lone blank line between FillElement and RowKt. In the later group, support.Outlined sits above core.Unit and the kotlin imports, which is out of alphabetical order. The other files in the package have the same problems to varying degrees. One of them has imports scattered in many small blank-separated clusters. Another puts java.util imports in the middle of the androidx block.

I want one convention everywhere. The non-java imports go in a single alphabetical run with no blank lines inside it. Any java.* imports go last, after a blank line. So here I drop the stray blank line and move support.Outlined after kotlin.jvm.internal.Intrinsics. I add no imports and remove none, so the used symbols stay the same. The remaining files need the same treatment. Since nothing compiled changes, the only real check is that everything still builds. An import-order lint rule would probably pin this down better than a test could.